Two of the condition-based delete methods in the entity condition service, the soft delete and the physical delete, store the `update` result in a local variable only to return it on the next line. This adds noise and makes the methods harder to read. The wanted outcome is the same behaviour and the same returned row count, written more directly.

In the soft delete, `getJdbcDao().update(...)` runs an UPDATE that sets hidden = 1 and update_time to the current epoch milliseconds. The timestamp is concatenated ahead of the WHERE parameters. The affected-row count goes into `result` and is returned straight away. The physical delete builds its SQL, appending a WHERE clause only when the condition is non-null and non-empty, and does the same `result` assign-then-return. The local adds nothing. I want to return the `update` call directly in both places and keep the SQL strings, the parameter ordering and the surrounding try/catch exactly as they are. This is a purely local refactor. The return type stays int and callers see nothing different.

Because the expressions are unchanged, the edge cases stay as they were: a missing table name still yields an empty string, and an empty condition in the physical delete still means no WHERE clause. Existing tests should keep passing as they are. The points worth pinning down are that both methods still return the row count from the DAO, that the soft delete passes the timestamp as the first parameter, and that exceptions still go to the catch path.